Word-wrapped buttons break their text at the wrong width. An icon button that resizes vertically wraps against its old size, not the bounds it is being given. Painting can draw text wrapped for some earlier width. Wrapping should always follow the button's actual width.

The sizing routine in Button takes width and height arguments and works out textDx and textW from them. In the image branch, though, it uses getHeight() and getWidth(), the size the component has right now. A comment even says so. When setBounds triggers vertical resizing, the new size has probably not been applied yet, so the wrap width can come from an old or zero size and split a short sentence into many lines. The fix is to use height and width in that branch too, keeping textDx equal to the height and subtracting marginDist. That matches the plain-text path.

Painting has a second gap. With wordBreak on, paint draws measuredText without first setting its width to the textW computed for this paint. The lines can therefore reflect whatever width was last set. I will set the width right before draw.

A test should pin two cases. A plain 600-wide button keeps "one two three four five six" on one line after paint. An icon button with vertical resize, given bounds of 600 by 60, also keeps that text on one line.